The home-page check in the test helper opens a fresh tab screen on every call. A test therefore cannot check the same screen before and after something happens, and it cannot inspect the list afterwards. Tests need to watch one home screen update and then assert on its contents.

Right now homeShows calls AppRun.open(next) every time it runs, waits on that new activity, and returns nothing. The ColorActivityTest flow wants two checks on one screen. First it sees the empty state "- 未 检 测 -". Then it opens the detail page, fires the data_detail bridge call, and expects the same home page to show "- 高 风 险 -". Reopening the screen would hide whether the running screen actually refreshes. QrDecodeActivityTest also needs the recycler afterwards so it can check the abnormal-item text.

So I'll keep the opened activity in a public tabs field and open it only when tabs is still null. homeShows will return that activity so callers can chain findViewById on it. The waiting condition stays the same: item count equals results + 2, plus the header text. One edge case is that a DataRun is meant for a single run, so the cached activity stays tied to that run. The tests should pin down that the second call sees the update on the same screen.